On the upkeep details screen, tapping pay disables the pay button, but if the user backs out of the payment screen the button stays dead, so they cannot retry. Also, when a shop returns more pictures than parts, the extra pictures should still appear as rows in the details list, not be dropped.

Today the existing test ends by checking that ud_payOrder becomes unclickable once the payment intent is fired. Nothing turns it back on, so a user who leaves the payment screen and returns finds the button still disabled. The fix is probably to re-enable it when the activity comes back to the foreground (onResume/onRestart). Re-enabling it in the click handler itself would not work, because the purpose of disabling it is to stop a double tap while the payment screen opens. To test this, the shared test support gains a leaveAndReturn helper that runs the activity's controller through pause, stop, restart and resume. The test then asserts the button is clickable again.

The second issue is the ud_more list. Its rows seem to be built from the parts entries, so a shop with one part ("机油:200") and two pictures ("p1,p2") probably loses the second picture. I want the row count to be the larger of the two lists. Rows past the last part should show an empty part name rather than crash or be skipped. The new test waits for two children and checks that udi_UpkeepPartName in the second row is "".